The repository behind holiday and leave templates is named LandaRelRepository, which says nothing about what it does. Rename it so its purpose, serving holiday policy data, is obvious to anyone reading the view models or the DI wiring. Behaviour must stay exactly the same.

HolidayTemplateViewModel takes a LandaRelRepository and uses it to fill its template LiveData. The repository is a thin class that hands every call to LandaRelRemoteSource and implements LandaRelDataSource. The name is opaque, which makes the holiday code hard to follow. I am renaming the repository, its remote source and its data source to HolidayPolicy names. I am not adding a wrapper or an alias, because an extra layer would leave the confusing name in place. The package app.landarel.data stays as it is. Moving it would touch far more files for little benefit.

Every reference has to change with it. That covers the import and constructor type here, LeaveTemplateViewModel, the two generated provider cases that cast providerBinding103, the repository construction in SwitchingProvider, and the service factory import. The factory method is still called provideLandaRelService, and I will leave it for now. Other users of the old names still need a search. The build compiling and the holiday and leave template screens loading as before is the real check.